The Profile settings message refers to the protobuf runtime through short, unclear type names such as f0_2, C_2, r0_2 and m0_2. It also uses suffixed method names like build_2, toBuilder_2 and clear_2, with pairs of bridge methods that forward between the two names. The class does not read or behave like ordinary protobuf-java generated code, so callers cannot depend on the usual build(), toBuilder() and newBuilderForType() returning Profile. It should compile against the standard protobuf-java public API, use that API's type and method names, and keep its parsing, serialization, equality and builder behaviour exactly as it is.

Right now Profile extends f0_2 and implements M0_2. Its builder extends f0_2.b_2, and every runtime type it touches has an opaque name. The builder defines build_2, buildPartial_2 and clear_2, and the message defines toBuilder_2, newBuilderForType_2 and getDefaultInstanceForType_2. A second group of overrides (build, buildPartial, clear, clone_2, mergeFrom_5, newBuilderForType, toBuilder) returns the abstract J0_2 or G0_2 types and only delegates to other methods of the class. That doubling exists only because the names do not match the library, and it hides the real covariant signatures from callers.

I can pin down each name from how it is used. f0_2 carries alwaysUseFieldBuilders and has nested Builder, BuilderParent, FieldAccessorTable and UnusedPrivateParameter types, so it is GeneratedMessageV3. m0_2 has setUnfinishedMessage and unwrapIOException, so it is InvalidProtocolBufferException. G1_2 has asInvalidProtocolBufferException, so it is UninitializedMessageException. I1_2 is UnknownFieldSet, s_2 and u_2 are CodedInputStream and CodedOutputStream, and N_2 is ExtensionRegistryLite. Y0_2 and c_2 are Parser and AbstractParser. y_2 is Descriptors, with g_2, l_2 and b_2 as FieldDescriptor, OneofDescriptor and Descriptor. l0_2 is Internal, because of hashBoolean. m1_2 is SingleFieldBuilderV3. The string list types come out as LazyStringArrayList (r0_2, with EMPTY), LazyStringList (s0_2) and ProtocolStringList (e1_2). The details field is a message with parser(), newBuilder and getDefaultInstance, and I map it to Duration, which matches the sibling catalog message.

Once the suffixed methods take their real names (build, buildPartial, clear, toBuilder, newBuilderForType), the old forwarding overrides become duplicate signatures with conflicting return types. They have to go; they cannot stay as a compatibility layer. I could instead keep the opaque names and add thin aliases. That would leave the class tied to names the library does not have, so renaming in place is the only option that makes it compile against protobuf-java. build() now reports uninitialized results through AbstractMessage.Builder.newUninitializedMessageException.

Behaviour must not move. The parsing constructor still calls getClass on the registry, so a null registry fails immediately. It still allocates the values list only on the first field 1 tag, merges repeated details into any earlier value, and freezes the list in finally even when parsing fails. The builder still uses bit 0 of bitField0 for copy-on-write of values. toBuilder still returns a fresh Builder for DEFAULT_INSTANCE. getDetails still falls back to the default instance, and writeTo and getSerializedSize still skip false booleans and absent details. Some new imports, such as MessageLite, are probably unused; that is harmless but worth a look.

The same mapping applies to the other message classes in this set: Settings2 with BoolValue, Catalog, and ConfigMessage with UInt32Value. They should use identical names so nothing diverges. Callers that still call toBuilder_2, build_2 or newBuilderForType_2 need a look across the project, and so does SettingsProto, which supplies profileDescriptor and profileFieldAccessorTable and has to resolve against the same Descriptors and GeneratedMessageV3 types.

A test should round-trip a Profile with several values, a details message, and enabled and visible both true. It should confirm that parse(serialize(x)) equals x with the same hashCode. It should also check that a parsed empty input gives a non-null empty values list and a default details. Another case builds a message, adds a value to the same builder, and checks that the first message's list is unchanged. Finally, toBuilder on the default instance should produce an equal message, and truncated input should raise InvalidProtocolBufferException.